TimelineState, along with many event, serializer and UI classes in the project, validates constructor parameters and compares fields through E3.l_2.e and E3.l_2.a. These helpers have opaque names that say nothing about what they do, so readers have to look them up to see that one is a null check and the other an equality check. The calls should instead go to the standard Kotlin runtime null-check and equality helpers, consistently across the codebase, with behavior unchanged: the same parameter names reported on null, and the same equals results.

Right now the TimelineState constructor calls E3.l_2.e on uiState, setSuccessLoading, setShowBottomSheet and eventSink, passing each parameter's name as a string. Judging from the call pattern, this is a non-null parameter check. In equals, after the cast, E3.l_2.a compares the four fields in turn and returns false on the first mismatch, with the last comparison giving the result. That reads as a null-tolerant equality. Nothing is broken. The problem is that the names are unclear, and the same pair shows up in OnFavoriteClicked, the timeline item events, BadgeRoleSerializer, AnimatedVisibilityContent and GestureNavTransitionHolder.

I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known runtime helpers these calls appear to mirror. I'll add the import in each file. I'm not adding a local alias or a new wrapper, because another indirection would just replace one unclear name with another. Each call keeps its argument order and name strings, so the check order and the reported parameter names stay as they are. In GestureNavTransitionHolder I'm also dropping the now unused E3.l_2 import and updating the comment that mentions l_2.a.

The risk is the assumption that E3.l_2.e and E3.l_2.a really match those semantics. I still need to confirm that, especially null-against-null equality and what exception gets thrown, before E3.l_2 can lose its last callers. A test should construct TimelineState with a null argument and check which parameter name is reported. It should also check that equals is true for matching fields and false when any one field differs.